In the push-tap test, the comment says a tap on the push starts "the launcher". The intent it describes actually targets ABSplashActivity, the splash screen. The comment should name the splash screen so that anyone reading the test knows which screen receives the "pp" payload.

In LinkAndPushTest, the test builds a tap intent aimed at ABSplashActivity and puts the notification JSON under "pp". It then starts that intent and expects the next activity to be MainActivity. The comment above it calls the target "the launcher". That is vague at best and may be wrong if the splash is not the launcher entry, so the comment no longer matches what the code does. I am changing only the comment to say "splash", which is the activity the intent really names.

I am leaving the intent, the extras and the assertions as they are, because the test itself is consistent. The "pp" key and the JSON fields still describe the payload correctly. No behaviour changes, so no new test is needed. The existing flow already checks that a tap goes through the splash and then to MainActivity. Other comments in the project may still say "launcher" where they mean the splash, and those probably need a look too.